The game canvas no longer matches the sprite and player classes it drives. It calls sprite and player members by names those classes do not use, so the game does not build and cannot be run or tested. There is also a gameplay fault. An enemy group is supposed to mark its last spawned member, and when that member falls to the bottom row it should turn into the special enemy (kind 16). That marking never happens. The canvas should build and work against the current sprite and player classes, and the last-in-group rule should behave as intended.

The canvas reaches into Sprite2 and Player all over the update loop, and the names it uses no longer line up with theirs. Per-sprite setup is called as configureGroup, group definition as defineGroup, and the frame step for a dying enemy as advanceFrame. The timer item's step is onPlayerJump and an enemy's score is killScore. On the player side it uses killChain and die(). The group counters are spawnedCount and groupCount, with the "turns special" flag called becomesSpecial. I bring every call site over to the names the other classes actually expose. That means setup for per-sprite initialisation, configureGroup for the static group definition, tickAnimation, nextSpeed, getSpeed, lastInGroup, hitCount and explode.

The counters need the most care, because the names shift over by one slot. After the level restart calls resetGroupTimers, the canvas sets each group's delay to 2*FPS and counts the living enemies in each group. With the new names the delay goes into tickCounter and the live count goes into spawnedCount. That is deliberate. Sprite2 decides lastInGroup by comparing spawnedCount against maxPerGroup, so enemies still alive after a restart have to be counted there. Otherwise a group would spawn past its limit or never reach it.

The missing special enemy comes from Sprite2 itself. It compares spawnedCount == maxPerGroup. Since both are per-group tables, that is probably a reference comparison that is never true, so lastInGroup stays false and the kind-16 branch never runs. I index both by the sprite's group. Once that works, the canvas logic around it matters again. When a kind-10 enemy reaches row (cellType.length - 2) * 4 and is last in its group, the canvas first scans enemySlots for an existing kind 16. If it finds one, it clears the flag, so at most one special is on the board. Only then does it set the slot up as kind 16 at the bottom row. In every other case the slot becomes enemyKind one row higher, keeps its group and starts in animRow 6.

I considered putting thin aliases on Sprite2 and Player under the old names instead of editing the canvas. That would leave two names for the same thing. Worse, spawnedCount would mean different things to different callers, which is exactly the confusion that hides the counting bug. Renaming at the call sites keeps a single meaning for each field.

I also add a public static gameMode on the canvas, defaulting to 0. I expect other code or the test harness to read it. I still need to check who uses it, and I don't want it to change any existing path while it stays at 0. Beyond that I still need to confirm a few things against the sprite and player classes. The setup argument order has to match: kind, x, y, image, flag index. The value getSpeed returns has to be what addScore should award for a kill. And the popup has to show hitCount before the increment, the way killChain did.

For tests, I want the game driven headless through the MIDlet with its thread stopped, stepping updateEnemies, updateTimers, handleInput and paint by hand. One test should cover the group rule: spawn a group up to its maximum, let the last member fall to the bottom row, and check that a kind-16 enemy appears exactly once even when a second last member lands. Another should check that the live count after a level restart stops extra spawns. Killing enemies should raise the score and hitCount. Collecting the timer item should reset hitCount to zero. A bomb ending the level should move the state to level-fail and clear activeBomb.